The visibility helpers in the add-city screen have names that do not match what they do. A method called "showEmptyView" hides the result label. "hideResultList" shows the current-city layout. "showLoading" hides both headers. Because of this, the list-rendering code reads backwards. One branch even calls show-then-hide on the "empty view", and what it really does is hide two different views. A comment is needed just to explain the mismatch. Please make the helper names say what each one does, so the rendering logic can be read and reviewed correctly. On-screen behaviour must stay exactly the same.

Right now four of the five private helpers each toggle one view. showEmptyView sets resultLabel to INVISIBLE and hideEmptyView sets currentCityLayout to INVISIBLE. showResultList sets resultLabel to VISIBLE and hideResultList sets currentCityLayout to VISIBLE. showLoading sets currentCityLayout and resultLabel to GONE and makes recyclerView VISIBLE. None of the names matches its effect. The empty-input branch calls showEmptyView() then hideEmptyView(), which looks contradictory but actually hides the label and the current-city layout. The current-city branch needs a comment to warn that hideResultList makes the layout visible.

I'll rename each helper to match its real effect: hideResultLabel, hideCurrentCity, showResultLabel, showCurrentCity, and hideHeaders for the one that hides both headers. The bodies stay as they are. This is a pure rename, and INVISIBLE versus GONE must stay exactly as it is now. The current-city and label helpers use INVISIBLE, and the search-results path uses GONE, so the layout can differ. I could have changed the bodies to fit the old names instead, but that would change behaviour and the old names would still mislead. Merging everything into one setVisibility(view, flag) helper would also work, but it is a bigger change than this needs.

Every call site must be updated: the empty/null branch, the isCurrent branch and its else, the size check after the optional removal, showSearchResults, and the removal path that hides the label when items becomes empty. The explanatory comment about hideResultList becomes redundant once the name says showCurrentCity, so I'll drop it. Since the helpers are private, nothing outside the class should need changes. The only other risk is a name clash, which the compiler would catch.

Tests should confirm nothing changed. Null or empty input leaves resultLabel and currentCityLayout INVISIBLE. [current, A, B] shows the current-city layout, shows the label, and passes [A, B] to the adapter. [current] alone hides the label and passes an empty list. A non-current first entry hides the current-city layout. showSearchResults sets both headers to GONE with the recycler visible. Removing the last item makes the label INVISIBLE.